The services lookup for a master is hard to read and maintain. It configures the request, runs it, and reads the response through terse single-letter calls such as a, e, c and g. It decodes bodies by assembling type information by hand. It ends a session through a session store and event emitter that no longer fit how the rest of the app names session handling. I want it rewritten with readable, typed request and response calls and the app's current session hooks. Its behaviour must stay the same: the same results, failures and logout handling for every status.

Today the repository builds a request, sets its url through builder.a and its method through builder.e(...), runs it with c(), and reads the services list by calling response.c().a(...) with a v8.a_2 type descriptor built from List::class and typeOf. Error responses are handled the same way. The status comes from g(), and the MessageResponse body is decoded through another hand-built descriptor. For the session-ending status it clears getSessionStore() and then calls getSessionEvents().emitLogout(). The logic is fine, but it is nearly unreadable, and the session calls probably need to match the getTokenStorage and getSessionListener accessors used elsewhere. That is worth confirming in the base class.

I plan to write the request with named properties, url and method, and run it with execute(). Both body reads become the typed ktor extension body<T>(), so I import io.ktor.client.call.body and drop the descriptor construction. I considered keeping the descriptor helper and only renaming the accessors, but the typed call states the intent directly and removes the duplicated type plumbing. Status checks move to response.status and errorResponse.status. The compared constants stay the same: i8.y_2.c, i and j. V7.a is also imported. Its role is unclear, so I need to check it is really needed. The cast to List<CategoryWithServices> becomes redundant but does no harm.

The edge cases are ordering and the parse-failure branches. The token storage must still be cleared before onSessionEnded(), so that listeners find no session, and the result must still be UnauthorizedError(0). An unreadable success body must still produce Failure only when the status equals i8.y_2.c, and be rethrown otherwise. An unparsable error body must still go to ErrorResults.exceptionFailure. Tests should cover each of these paths, including the order of clear before the session-end callback.